Redundant casts are still applied to typed lookup results and Optional values wherever IDeviceDependencyDescription is fetched from a device lookup, and in several other places. They clutter the code and make the compiler report unnecessary-cast warnings. The goal is to drop them across the codebase without changing behaviour.

In the property change listener, the code reads IDeviceDependencyDescription from m_Device.getLookup() and casts the result, even though lookup(Class) already returns that type. It then casts dependsOn().orElse(null) to IDevice. Neither cast does anything. The lookup is generic, and dependsOn() probably returns an Optional of IDevice, since AbstractDevice returns the same expression unchanged from its parent accessor. The casts are probably left over from a time when these calls were untyped.

I am removing the casts instead of suppressing the warnings, because the types already line up. Behaviour stays the same: the listener still assumes the description is present, still handles only the settings-finished property name, and still turns an absent parent into null, so dropping a parent counts as a change. The same cleanup applies to AbstractDevice, DeviceCache, RootDeviceConnTypeListenerFactory, CacheKeyProvider, InputMapperConfigItem and the other call sites. A clean compile with no new warnings is the main check. The existing tests for parent changes should still pass.